Several views set their "transparent" colors with bare integer literals: a 0 passed as the list's cache color hint, and 0x000000 passed as the WebViews' background color. To someone reading them, these look like black or like magic numbers. Replace them with the named Android color constant, so the intent is plain and consistent across the fragments, without changing how anything renders.

In TitlesFragment, the list view's cache color hint is set to the literal 0, and a comment is needed to say that this means transparent. StoryFragment does something similar. Its WebView `_body`, and the `_newBody` it creates later, get `setBackgroundColor(0x000000)` to avoid white blinking while loading. That hex literal reads like opaque black. It is really zero alpha, so it is transparent. Both values equal `Color.TRANSPARENT`, which is 0.

I'll import `android.graphics.Color` in both files and pass `Color.TRANSPARENT` in these three places. This keeps each call's behaviour exactly the same. The other choice would be 0xFF000000 or some other literal, but that would change what renders, which I don't want. `_newBody` still calls `setBackgroundResource` right after. No new test is needed because the values are identical. At most, a quick visual check that the list and the story view look unchanged.